The profile list adapter works, but its code is harder to read than it should be. The view holder constructors bind each child view through a throwaway local and then cast it separately. The bind code for item rows casts the holder again on every line that styles the selected or unselected row. The selection check also compares a boolean against true. This is a cleanup: the adapter should read clearly, with no change to how rows look or behave. Selected rows stay bold in the primary colour, and the others stay semibold in the light tint colour.

When the adapter binds an item row, it styles the child text according to `item.selected`. A selected row gets the bold typeface from `AppTypefaces.INSTANCE.copy02BoldTypeface` and the primary colour. Any other row gets the semibold typeface and the light tint colour. Both branches set both properties because recycled holders keep whatever the previous row set. Each of those four statements casts `holder` to `ItemViewHolder` again, and the condition is written as `item.selected==true`. The two holder constructors have a similar pattern. `HeaderViewHolder` and `ItemViewHolder` call `findViewById` into a local named `findViewById`, `findViewById2` and so on, then cast it into the field on the next line. Nothing is broken here. The code is just noisy, and the repeated casts hide the actual styling logic.

For the bind path, I'll make the four styling calls go through `itemViewHolder`, the single typed reference to the holder. No statement in the span I'm editing declares it, so I need to confirm that it is declared, already cast, earlier in the same method. If it isn't, I have to add it. I'll drop the `== true` from the condition. The branch structure stays, and so does the comment about recycled holders, because the logic it explains still holds.

In the constructors, I'll assign `itemView.findViewById(...)` straight into each field and let the generic return type infer `TextView`, `ImageView` or `LinearLayout`. This only compiles if the project's compile SDK gives `findViewById` its generic signature. That is probably already true, but I'll check the build config. I considered keeping explicit casts and only inlining the locals. Inference is cleaner, though, and a mismatched layout type would still fail at runtime with a class cast exception, just as the explicit cast does today. `headerDivider` and `notificationView` are plain `View` fields, so nothing is inferred for them. The rest of the constructor stays as it is: `versionText` still gets its medium typeface and its "V " plus version name text right after assignment. If an id is missing from a layout, the field is still null and still fails at the same place as before.

In the same pass, I'm tidying the topic subscription request. I'll rename a misleading `dataArray` local to `data`, since it holds a JSON object and not an array. I'll also delete a `cancel()` override that only calls `super.cancel()`. Neither change alters behaviour.

Because this is a behaviour-preserving refactor, a test should pin down the visible result. It should bind a selected item and check for the bold typeface and primary colour. It should then rebind the same holder with an unselected item and check that the semibold typeface and light tint colour replace them. It should also check that header and item holders still resolve every child view and that the version label text is unchanged.